A saved outdoor station that has no readings yet crashes the dashboard instead of getting its card. Building its pollutant list fails on the empty PM2.5 or PM10 sample list. The same station also has no IAQ samples, and building its air quality index fails too. Such a station should get its own card, with missing readings shown as 0, the same way current-location stations already behave.

Right now `createPollutantsList` for `OutdoorDeviceResponse` calls `last()` on `pmTwoPointFiveSamples` and `pmTenSamples`. Its own doc comment admits that an empty list throws `NoSuchElementException`, unlike the `CurrentOutdoorDeviceResponse` overload. The outdoor factory has the same flaw in `aqiValue = iaqBucket.samples.last().dataValue`. A newly created station that has not reported yet hits these paths and breaks the whole dashboard.

I'll switch each lookup to `lastOrNull()?.dataValue ?: 0`. That makes the saved-station path match the current-location one, and any non-null response always yields two entries, PM2.5 then PM10. Filtering empty stations out was an alternative, but users expect to see the station they saved. A null `deviceInfo` still returns an empty list. The measure units already fall back to "". I'll update the doc comment and the factory comment to say what actually happens now.

A test should create an outdoor station with no readings next to one that has data. It should then check that both cards render, so `recyclerViewOutdoorAir` has a count of 2, and that the existing one still shows "Chicago".